The triple ID collector returns the wrong set of IDs. A group whose key is 0 is never checked against the count filter, so it never appears in the result. Partner counts per group can also come out wrong when a partner repeats within a group. Every group, including key 0, should be checked against the filter with its correct count.

The collector packs each (key, partner) pair into a long and appends a sentinel at Integer.MAX_VALUE. It sorts the pairs using only the high 32 bits. Then it walks them, and when the group changes it tests currentSize against filter.containsCount. That test only runs when currentGroup > 0. currentGroup starts at -1, so the intent is just to skip the first transition. But a real group with key 0 also fails the test, and it gets silently dropped. Using >= 0 skips only the -1 start value.

The loop keeps lastRight, so it probably counts distinct partners by comparing each partner to the previous one. That only works if equal partners are next to each other. With a key-only sort, partners inside a group are in no particular order, so repeats can be split and counted twice. I'll sort by key and then by partner. The sentinel, with both halves at MAX_VALUE, still sorts last.

Tests should cover a group with key 0 and a group whose repeated partners start out non-adjacent.